The constant holding the "tell a friend" share message is misspelled as TELL_A_FRIED_MESSAGE. This makes it hard to find and confusing to read. Rename it to the correct spelling everywhere it is used. The message text and the sharing behaviour must stay exactly as they are.

In CommonFunctions, the email share intent takes its EXTRA_TEXT from AppConstants.TELL_A_FRIED_MESSAGE. The constant itself is defined in AppConstants under that misspelled name, and HomeJobsTest checks the intent's text against it too. Nothing is broken at runtime. The typo is a naming problem only, but anyone grepping for "friend" will miss it. I want to rename it outright to TELL_A_FRIEND_MESSAGE. Keeping the old name as a deprecated alias would leave two names for one value, and this is a public static final String inside the app, so there are no outside callers to protect.

The rename has to cover the declaration in AppConstants, the reference in CommonFunctions and the assertion in HomeJobsTest. Other build flavours or files may reference the constant as well and still need a look, or they won't compile. The string value is unchanged. The existing test, which taps tv_tell_a_friend and compares EXTRA_TEXT against the constant, still pins down the behaviour once it uses the new name.